In the custom checklist adapter, the brick-count row's error state goes stale after recycling. After the list scrolls or rebinds, error highlighting and validation for brick height and mortar height update inputs that are no longer on screen. Also, a recycled row can stay disabled when it is shown for an item that should be interactive. Errors must always apply to the visible row, and reused rows must come up enabled.

Today `brickHeightInput` and `mortarHeightInput` are set only while they are null. The first bind of the `MeasurementType.BrickCount` row captures that holder's `dimensionInput` and `clearanceInput`, and those references are never replaced. Once RecyclerView rebinds the brick-count item into a different holder, `updateErrorState` keeps acting on the old views. Those views may now belong to some other item or be off screen. The fix is to reassign the fields whenever the bound holder's inputs differ by reference (`!==`) from the stored ones, so the latest bind wins. I keep the guard so a rebind to the same holder is a no-op. I also update the field comment so it no longer promises first-bind-only behaviour.

A separate recycling leak exists in the options setup. It already resets `optionsLayout` to GONE before deciding visibility. `rootView.isEnabled` is probably turned off somewhere for certain items and never turned back on, so I reset it to true in the same place. A test should bind the brick-count row, rebind it into a new holder, trigger `updateErrorState`, and check that only the new holder's inputs show the error. A second test should check that a holder reused after being disabled comes back enabled.